The settings screen's `onCreate` and the routine that reschedules or cancels the clock widgets' tick alarms read more heavily than they need to. Several locals exist only to be passed once to the next call, and the parsed clock-change setting is held as a boxed `Integer`. I'd like both tidied so the alarm loops and the seconds check are easier to follow. Nothing should change in behaviour: the same alarms should be cancelled or set, with the same flags, interval and trigger time.

Right now `onCreate` copies `getIntent().getExtras()` into a local `extras` just to hand it straight to `actualizaVariablesGlobalesComunes`. Further down, the value from `getRelojChangeList(contexto, tipoDeReloj)` goes through `Integer.parseInt` into an `Integer`. Then two loops over `allids` each copy `allids[i]` into `widgetId2`, build a `PendingIntent` into a local `intent` with `CommonMethods.createClockTickIntent`, and pass it to `alarmManager.cancel` or `alarmManager.setRepeating`. The seconds setting is also read into `digitalClockShowSeconds` and used only once, in the `if` that picks 1000 or 60000 ms for `timeToUpdate`.

None of these locals is reused, so they add lines without adding meaning. I'll pass each expression straight to where it's used. The boxing is the one detail that isn't purely cosmetic. `Integer.parseInt` already returns a primitive, so storing it in an `Integer` boxes it, and the later comparisons against literals unbox it again. Declaring it as `int` avoids that round trip and makes it clearly a plain number, not something that could be null. Since `parseInt` never returns null, no path changes.

I thought about going further, for example pulling the intent construction into a helper shared by both loops, since the two calls differ only in the final flags argument. That would change the file's structure more than this cleanup needs, and it would hide the flag difference: 0 for cancel and `PendingIntent.FLAG_UPDATE_CURRENT` for the repeating alarm. That difference is exactly what a reader needs to see. Inlining keeps each call's arguments visible right where the alarm action happens.

For the edge cases, I need to keep the order of evaluation the same. `getIntent().getExtras()` is still evaluated once before the call, so a null bundle behaves as before. I'll only adjust the nearby comment, which referred to "the next call", so it still makes sense once the local is gone. `parseInt` still runs at the same point, after the widget refresh above it. In each loop the intent is still built per widget id and per iteration, with identical arguments. `getDigitalClockShowSeconds` is still called only inside the `== 1` branch, so it isn't read when that branch doesn't run.

No other file needs to change, because every called method keeps its signature. A test should pin down that nothing observable moves. For a value above 1, every id in `allids` gets a cancel with a tick intent created with flags 0. For a value of 1, every id gets `setRepeating` with `AlarmManager.RTC`, trigger time 0, and an interval of 1000 when seconds are shown and 60000 otherwise, using an intent created with `FLAG_UPDATE_CURRENT`. Launching with extras should still pass the same bundle to `actualizaVariablesGlobalesComunes`.